Tapping an app in the app wall crashes the app when no app store is installed to open its market link. This happens in both the app wall dialog and the app wall list screen. A tap with no store to handle the link should do nothing, and the dialog or screen should stay open.

In AppWallDialogHelper.onItemClick, when apps is not null, the code fetches the AppWallItem and calls context.startActivity with an ACTION_VIEW intent for item.getMarketUrl(). On devices with no activity that can handle a market link, such as some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap brings the whole app down. AppWallListActivity.onItemClick has the same call with the same problem. The fix needs to go into both places.

I am catching ActivityNotFoundException around the startActivity call instead of resolving the intent first with resolveActivity. The catch does the same job without a package-visibility query, and it also covers the case where the resolver and the launch disagree. The failure is silent. The existing null check for apps after release() stays as it is.

For tests, I will turn on Robolectric's checkActivities on the application so that an unresolvable intent throws. Then I will click an item and assert there is no crash: the dialog still shows, and the activity is not finishing.